Route search analytics events record origin and destination coordinates using the device's locale. On devices whose locale uses a comma as the decimal separator, the comma between latitude and longitude becomes ambiguous and the values cannot be parsed reliably. The coordinates should always use a point as the decimal separator.

Right now logRouteSearch builds the ORIGIN and DESTINATION strings with String.format(Locale.getDefault(), "%f,%f", ...). With a German or French locale, %f prints something like 52,520000, so the logged value has three commas. Nothing downstream can tell which comma separates latitude from longitude, and events from different devices come out in mixed formats. The fix is to format both strings with Locale.US. That keeps the existing "%f,%f" layout and makes the comma a pure field separator. I am not changing the separator or switching to a different number formatter, because that would change the shape of events that are already correctly formatted on point-decimal devices.

The comment above these lines currently describes the locale-dependent behaviour, so it has to be rewritten. A test should set a comma-decimal default locale, call logRouteSearch, and check that each coordinate string has exactly one comma and uses points inside the numbers. Negative coordinates should keep their minus sign. It is probably worth checking whether other analytics calls format numbers with the default locale in the same way.